The two-factor login dialog keeps reacting to view-model events after it has been dismissed. Its observers stay alive for as long as the hosting activity does. Opening the dialog a second time stacks another set of observers on top of the first, so one event can run twice: navigation to home or order details, page-loader toggles, keyboard hiding, dismissal. Stale observers also touch a dialog, binding or context that no longer exists, and a pending bottom-message auto-hide can still fire after the dialog is gone. Each event should be handled once, and only while the dialog is showing.

Right now `subscribAPI` and `subscribeUi` register every LiveData observer with `requireActivity()` as the lifecycle owner. That covers `loginResult`, `localSettingsResult`, `showResendMsg`, `bottomBtnOK`, `pgLoaderShow`, the navigation events, `btnCancel`, `hideKeypad` and `checkForFingerPrintValidation`. Those observers are tied to the activity, not to this dialog fragment. When the dialog closes they keep listening. Each new instance of the fragment adds its own set, so one emission can reach several handlers. Some of those handlers use `dialog!!`, `binding!!` and `requireContext()`, which can crash or act on a detached fragment. `EventObserver` probably guards against the same event being delivered twice to one observer, but it cannot stop several separate observers from each handling it.

The fix is to scope the observers to the fragment. I'm passing `this` as the owner instead of the activity. The other choice the code points to is `viewLifecycleOwner`. That is the usual owner for view-bound work, but in a DialogFragment the view lifecycle depends on whether the content comes from `onCreateView` or `onCreateDialog`. It also depends on where these subscribe methods are called from, which I still need to check. If they run before a view exists, `viewLifecycleOwner` would throw. `this` always works and is enough to stop the cross-instance leak. One thing to watch: if the subscribe methods run from `onCreateView` or a similar callback that can fire more than once for the same fragment instance, `this` would register duplicates again, so I need to confirm they run once per instance.

A second leak is `hanlder`. The auto-hide runnable, `runnableAnimation`, is posted on it, and only `bottomBtnOK` cancels it. If the dialog is closed some other way, the runnable can still run against a torn-down view. So I'll override `onDestroyView` and call `hanlder.removeCallbacksAndMessages(null)` before `super`. That drops every pending callback, not just the tracked runnable, which matters if other posts exist. It's also safe to call when nothing is queued.

A test should open the dialog, dismiss it, and open it again. Then it should emit one `navigateToHome` or `btnCancel` event and check that the handler runs once. A second test should check that emitting after dismissal has no effect and does not crash. A third should show the bottom message, dismiss the dialog before the auto-hide delay ends, and confirm the delayed runnable never runs.